The code that emits a layout node refers to the node factory and the four property setters by names that differ from file to file, such as NodeFactories.layoutNode, NodeSetters.measurePolicy or MEASURE_POLICY, and ComposeUiNodeKeys.t0. The same operation is hard to recognise across composables. Every emission site should use one consistent set of names for the constructor and the setters.

In this content lambda, the node emission builds a new node through composerImpl2.k(NodeFactories.layoutNode) when S is set, and otherwise reuses the existing one with n0(). Next it sets the measure policy, local map and composite key hash through NodeSetters.measurePolicy, localMap and compositeKeyHash, calls commit, and then applies the modifier. Other emission sites name the same things differently. Some use NodeFactories.f1 or CONSTRUCTOR, and some use NodeSetters.SET_MEASURE_POLICY or ComposeUiNodeKeys.u0. Readers have to check each time that these are really the same factory and the same setters.

I'll switch to LayoutNode.Constructor for the factory, and to NodeSetters.SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier for the setters. The sibling lambdas and the verification screens move to the same names, so the whole code base agrees. The order stays exactly as it is: three setters, then commit, then the modifier. That order matters because the comment says measure policy, locals and key hash are set before syncing, then the modifier is applied. The CodeField call after it is untouched. Any remaining reference to the old names, in files I haven't updated yet, probably needs a look so the build stays consistent.